The activity callback overrides in the course module don't use the same parameter names. Some use `intent`, others `i`, `i2`, `strArr`, `iArr`, while the framework uses `requestCode`, `resultCode`, `data`. Readers have to translate these names when comparing the overrides. The names should be made consistent with the framework's, and behaviour must not change.

In CourseClassCourseReportActivity, onActivityResult names its third parameter `intent`. It calls super, then, when the result is RESULT_OK, the intent is non-null and the request code is 1, it reads the Uri from it. A SecurityException from that read is caught and logged as "get uri fail!". The logic is fine; only the name differs from the framework's `data`. Several sibling activities and fragments use `intent` or opaque names like `i`/`i2`, which makes them harder to read side by side.

I'll rename the parameter to `data` and update the super call, the null check and the getData call to match. I won't touch the condition, the try/catch or the logging. This is a pure rename with no change in behaviour, so there is nothing new for a test to cover. Existing behaviour, where only request code 1 with RESULT_OK and a non-null result reaches the Uri handling, should still hold. The other overrides get the same treatment in this same pass, except that SeriesDraftActivity's onActivityResult keeps `intent` for its third parameter.